The manuals paging code, like other repositories and view models, calls response and live-data members through short, unclear names such as e(), a(), d() and b(). It should use the readable, standard accessors so the success check, body, error body and status code are obvious, with paging and error behaviour unchanged.

Right now getManuals' result is checked with e(), its body read with a(), the error body with d() and the status code with b(). The other repositories have the same opaque calls, and the view models post through l() on an f0_2 holder. The fix is to use isSuccessful, body(), errorBody() and code() here, and to do the same in the sibling repositories. The view models switch to MutableLiveData and postValue. I am not adding a wrapper or helper, because the plain accessors already say what they do.

The behaviour has to stay the same. The last-page flag is still list.size < limit, so limit 20 with 19 items gives true and with exactly 20 gives false. The list!! on the success path is unchanged. On errors, the parsed errorName still wins over the message, and the status code goes into RequestError. The other repositories call errorBody()?.string(), but this one keeps toString(), and that needs a look. Tests should check both last-page cases and that the code passes through on failure.